Two JavaScript bridge methods misbehave on bad input from the web page. If setTags receives text that is not valid JSON, it throws instead of being reported. If loginOneSignal is called with null, it is not handled the way a blank id is. Both cases should be tracked as errors, and the app should carry on.

setTags already reports null or blank input as "JSON parameters null or blank". Anything else goes straight into JSONObject(jsonParams). Input like "kein json" makes the constructor throw JSONException inside a @JavascriptInterface call, and nothing handles it. I want to catch JSONException around only the parse-and-convert step, then track a TrackError with a JSWebInterfaceException saying "setTags - failed to parse JSON", and return early so no SetTags event goes out. I don't want a broad catch, because it would hide unrelated failures. loginOneSignal takes a non-null String, yet JavaScript can pass null. Its message already says "null or blank", so I'll make the parameter nullable and use isNullOrBlank. A null id then produces the same tracked error and never reaches oneSignalDelegate.login.

For the tests, "kein json" should add exactly the parse error. The SetTags check then has to skip three tracked entries instead of two. A null login should add a second identical blank-id error, and the login calls should still show only "login kunde-7" and "logout".